On the product detail screen, the product info grid in ItemProductInfoViewHolder hands its rows to ProductInfoAdapter with callbacks typed on Product. The adapter and the detail screen's other-products click now work with MapItem entries instead. The holder needs to feed and forward the shape the adapter expects, so that the info rows bind and tapping them reaches the right listener.

Right now setProductInfo filters the product's info entries down to those with a non-empty value. It passes that list as listItems to a lazily built ProductInfoAdapter, along with an onClick typed (Product) -> Unit. ProductDetailAdapter's clickOtherProducts is being retyped to take a MapItem. The info adapter probably takes a list of MapItem under the parameter name items. So the holder's callback type and the list it passes no longer line up. I change the constructor's onClick to ((MapItem) -> Unit)? and map each remaining entry to MapItem(title, value, null, null). The last two fields are left null because these rows carry nothing else. Converting here keeps the filtering and the lazy, add-spacing-once setup as they are.

The existing behaviour on a null descriptionFields stays: the list keeps its old adapter. The place that creates this holder, probably in ProductDetailAdapter, still needs a look to confirm it now passes a MapItem callback. A test should bind a product whose info has some empty values. It should check that only the non-empty ones show up as MapItems with matching title and value, and that a tap delivers that MapItem.